In `swingAt` the sampled hammer root rotation lives in a variable named `x`. That reads like a coordinate, not an angle, which makes the degree-to-swing conversion harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

`swingAt` samples the "rotation" channel of the "root" bone from `HAMMER_CLIPS`. It picks `strike_heavy` or `strike_light` depending on `heavy` and samples at `clipTick`. If that sample is not null, the method converts element 0 from radians to degrees and divides by 90 to get the swing fraction. Otherwise it falls back to the procedural wind-up, blow, hold and rebound curve. The array is called `x`. That invites the wrong reading, as if it were a position or the X axis, when it actually holds rotation values in radians, and the comment right next to it talks about root rotation.

I rename it to `rotation` everywhere it is used in that method: the declaration, the null check and the conversion. Nothing else changes. The same rename-for-clarity cleanup is happening alongside in `ActorPoses`, where `firstPerson` becomes `mine`. Because this is purely a rename, there is no new behaviour to test. Existing checks on swing values should pass unchanged, including the null fallback path.